The level-one chama loan applications tab shows one card per application the server returns. But every card carries only default values, and the applicant's name is never filled in. Reviewers cannot tell applications apart or see the real purpose, amount, term or interest before approving or rejecting.

The cards should show each application's actual details, including the applicant name. The activity lookups for preferences and Snackbars should also use the standard fragment accessor, consistent with the other fragments that change alongside this one.

In handleResult, the "data" array is walked and each element becomes a new OriginationDTO. Nothing from the JSON object is copied into it, so the adapter binds whatever defaults the DTO holds. The row count is right, but the content is meaningless. onBindViewHolder also never sets holder.name, even though the view is looked up in the ViewHolder. The Javadoc there currently admits that name, photo and rating are left unfilled.

The fix is to populate each DTO from its JSON object, via a fill method on OriginationDTO, and to bind the name. I want the parsing to live in the DTO rather than be written out field by field in this fragment. ChamaTab2Fragment builds the same DTO from the same kind of response, so both fragments can share one mapping. OriginationDTO.fill and getName still need a look to confirm they exist and that the key names match what the server sends.

Photo and rating stay unbound. The ViewHolder comment should then say that only those two are left unfilled.

Separately, onCreateView and the ApproveRejectLoan Snackbar reach the host through getLifecycleActivity(). That is not the usual Fragment accessor. I'm switching to getActivity(), as the sibling fragments (ChamaTab2Fragment, WithdrawFragment, LoansFragment) are doing too, so every fragment resolves the activity the same way.

Edge cases: getAsJsonObject() throws if an element of "data" is not an object. The loop already sits inside a try, but I should check what its catch does with that failure. If the server omits the name, setText receives null, and a TextView treats that as empty text, which is acceptable. getActivity() can return null if the fragment is detached when the async result arrives. The previous accessor had the same exposure, so nothing changes in that respect.

A test should feed handleResult a response whose "data" holds two objects with distinct values. It should assert that the adapter's list holds two DTOs whose id, name, purpose, amount, term and interest match the JSON, and that a bound ViewHolder shows the name.